The success callback for the trial center list's paged product load casts `pullToRefreshView` to `PullToRefreshRecycleView` four times: to finish the refresh, to read the pull mode, and to set the pull mode. These casts add noise and hide the simple refresh and paging logic. The callback should read cleanly without them. Behaviour must stay exactly the same, because users rely on pull-to-refresh and load-more working as they do now.

Today the `Action1` success handler calls `onRefreshComplete` on `pullToRefreshView` before hiding the progress dialog. After showing content, it returns early if the mode is `PullToRefreshBase.Mode.DISABLED`. Otherwise it sets `PULL_FROM_START` when a load-more (`!isClean`) brings back null or empty data, and `BOTH` in every other case. Each of these calls goes through an explicit cast to `PullToRefreshRecycleView`.

The casts look redundant. The activity extends `RxBasePullRefreshActivity` with type arguments, and the field is probably already typed as the recycler variant through that generic. The three methods involved are probably declared on `PullToRefreshBase` anyway, so the compiler needs no cast to find them. I could pull the cast into a single local variable instead. That still keeps a cast that does nothing, so dropping it is simpler. Before I do this, I still need to check how the base class declares `pullToRefreshView`. If it turns out to be a broader type without `getMode`, `setMode` or `onRefreshComplete`, the build fails and tells me so straight away.

Nothing else has to change, since the calls and their order stay the same. A check should confirm that the refresh indicator still stops after a response. It should confirm that a disabled mode is left alone, that an empty or null load-more page switches to pull-from-start only, and that any other result restores both directions.